The test harness needs better support for the new matches and account tab tests. Those tests have to switch the main screen's tabs, and more than one test needs to trigger a pull-to-refresh. Right now the people test does its own reflection into SwipeRefreshLayout to fire the refresh. Clicks made with ButterKnife-bound views can also carry over between tests: a click can leave clicks switched off when the next test starts, so performClick in that test silently does nothing. Each test should start from a clean click state and have these helpers available.

The harness setup installs the Play services package, initialises UserPrefs and resets billing to unpaid, but nothing resets ButterKnife's click debouncing. DebouncingOnClickListener turns clicks off when one lands and turns them back on in a posted runnable. That flag is static, so it outlives a test. If the previous test's looper never ran that post, the next test begins with clicks disabled. Then calls like tutorialIV.performClick() or midLikePackRL.performClick() in the new tests would do nothing. The fix I want is to set the private static "enabled" field back to true in the same setup method, through reflection. Draining a looper from another test would not be reliable, and ButterKnife offers no public reset.

The new account tests need to move the ViewPager between tabs, for example to reach tab 2 and back to 0 so the icebreaker text gets saved when leaving. So I'll add a small pager(main) accessor next to the existing tab() helper, looking up R.id.viewpager. The people test currently reflects into SwipeRefreshLayout's "mListener" and calls onRefresh itself. I'll move that into a protected static pullToRefresh(layout) in the harness, so other fragment tests can share it. PeopleFragmentTest then calls the helper and drops its SwipeRefreshLayout import. Its Field import probably still needs a look.

One edge case is the field names. "enabled" and "mListener" are private and depend on the library versions. If they change, the reflection will throw instead of quietly passing, and that is acceptable here. Tests should pin down that a ButterKnife-bound click works at the start of a test after earlier tests have clicked. They should also check that the people refresh sequence still behaves the same through the helper.